The onboarding completion test only checks that onboarding is marked done and that the main screen shows the discovery page. Nothing checks what happens behind that on a first start. Before the daily manifest work can run, with no validated network, the app still has to place the member in a country, and it must use the geolocation URL that the manifest names. The test should cover this path: the member ends up in the right country, the manifest URLs are stored, and the scheduled daily work remains pending.

The test in OnboardingDoneTest finishes onboarding, asserts that onboardingCompletionManager reports completion, and waits for DiscoveryPageFragment. On a fresh start the country is resolved in the background. Since the WorkManager job for the daily manifest probably cannot run without a validated network, the manifest manager has to fetch the manifest itself. The test checks none of this, so that fallback could break unnoticed.

I'm extending this existing test rather than writing a new one, because the whole onboarding flow is already driven here against the fake backend. I'll reach the country store through CountryComponentProvider and wait with idle until countryOfStudyName is non-empty, because geolocation finishes asynchronously. Then I'll assert "United Kingdom", which I expect the fake geolocate rule to return. That still needs a check against the backend rules this test sets up.

To show that the geolocation URL came from the fetched manifest and not a default, I'll assert that manifestUrlStore's GEOLOCATE entry equals backend.server.baseUrl() plus "geolocate". Finally I'll check that exactly one WorkInfo exists under UrlManifestWorker.tag and that it is still ENQUEUED. This shows the daily work is scheduled and not running, so the inline fetch did the job. Using single() also fails the test if duplicate unique work gets enqueued. Only imports and these assertions are needed.